Several problems on the rental-listing publish/edit screen. When an existing listing with category "3" is loaded, two category radios show as checked. Publishing without choosing a house status slips past the "请选择房源状态" prompt. An image that fails to load, or whose load is cancelled, leaves the progress state hanging. A failed type lookup is reported as if it had finished normally. Each of these failures should surface correctly and close out cleanly.

When the screen fills from a bean whose getRh_cat() is "3", it calls rab1.setChecked(true) and rab4.setChecked(true). So two category buttons look selected, and rab1 should be cleared like rab2 and rab3. On updata_fabu the status check tests rh_status == null. The comment says the status radios only ever set "0" or "1", so the field probably starts as an empty string rather than null. That means the null test never fires and the prompt never shows. I'll test with equals(""). This assumes rh_status is never null, which I still need to confirm at its declaration.

In the image loader listener, onLoadingFailed only logs and onLoadingCancelled does nothing, so whatever dialog or counter the upload relies on never resolves. I'll route both through fail("图片加载失败"), the same path the upload already uses for failure. typeFailed calls onDone() after showing the message, which treats a failure as success. It should call error() instead. Tests should check that category "3" checks only rab4, that an empty status shows the toast, and that a failed or cancelled image load ends in the fail path.